Level collision scans in LevelScreen can read outside the tile grid. The leftward solid-tile search and the downward gap scan go past the left edge or the bottom row when an actor is near a border. They should stay inside the map, so that actors at the edges neither crash nor pick up wrong collision results.

In the first method, the inner loop steps dx from 0 down to -span and calls isSolid on col + dx + (row + dy - 1) * cols. When col is small, col + dx goes negative. Because the index is flattened, that negative column wraps into the end of the previous row, or below index zero, and can report a false solid. I guard with col + dx >= 0 before calling isSolid, so out-of-map columns count as not solid. I leave the loop bounds alone because the return value col + dx + 2 << 3 depends on dx.

In the second method, the while loop runs while depth < rows. It ignores the starting row, so offset can run past the last row. I change the bound to row + depth < rows. The inner scan over c from col - half can also index outside 0..columns-1. I treat such columns as non-matching with GameUtil.inRange so the scan simply skips them. A test should put an actor at column 0 and near the bottom row and check there is no out-of-bounds access and that it does not snap to a tile in the adjacent row.